The job tests each carry their own private helper for emitting a ride event over the app's socket and checking the server's acknowledgement. MyRidesJobTest, RideSummaryJobTest, PushNotificationJobTest and EarningsJobTest all have one. The copies differ in small ways: some build the payload as a JSON string, some as a JSONObject, and each checks the reply with a different cast or parse. We want one shared way for every job test to emit an event with key-value fields and assert the acknowledgement says status true. Then ride flows read the same across tests and a fix only has to be made in one place.

Today MyRidesJobTest has its own package-private static emit that takes a SocketEmitType and a pre-built JSON string. It hands that string to AppClass.setEmitData, waits on an AtomicReference for the ack, reparses the ack as a JSONObject and asserts optBoolean("status"). Alongside it sits rideIdJson, which hand-concatenates {"ride_id": ...}. The verify_ride_otp call builds a two-field JSON string inline. EarningsJobTest already has a varargs emit that puts key-value pairs into a JSONObject and passes the object itself, not a string. Other tests carry their own variants: a Gson-returning one in RideSummaryJobTest and an accept helper in PushNotificationJobTest.

The fix is to lift the EarningsJobTest shape into JobTest as a protected static emit(SocketEmitType, String...). It builds a JSONObject from pairs and emits it, then awaits the ack under type.NAME, reparses via toString and asserts status. I prefer the varargs form over the string form. Hand-built JSON breaks quietly if a value ever contains a quote, and all callers only need flat string fields. Reparsing the ack through toString, rather than casting to JSONObject as two of the current copies do, tolerates whatever object type the socket delivers. Returning JSONObject keeps the base helper independent of any one model. RideSummaryJobTest can map the result through Gson into RideModelResponse where it needs getRide.

In this file the local emit and rideIdJson go away, and every call becomes pairs: "ride_id", rideId, plus "otp" with backend.lastSmsCode for verify_ride_otp. The org.json.JSONObject import becomes unused and should be dropped. AtomicReference and AppClass imports may also become unused here and need a look. The local emit was package-private static. Other classes in the package, such as EarningsJobTest's neighbours, could have been calling MyRidesJobTest.emit or rideIdJson, so I need to check that nothing else references them. The JobTest version is protected, so only subclasses can reach it unqualified.

One edge case: odd-length varargs would throw ArrayIndexOutOfBounds rather than a clear message. Every call here passes matched pairs, so I leave it. The payload now goes out as a JSONObject instead of a String. setEmitData evidently accepts both, since both forms are used today. The server stub probably sees the same fields either way, but that is worth confirming for verify_ride_otp, whose otp value is the SMS code string.

No new test is needed. The existing flows in MyRidesJobTest exercise the helper: book, drive through out_for_pickup to end_ride, and the past-ride accept. They should still pass, with each stage's ack asserted as status true, and a failing stage should report type.NAME with the answer.